Every screen calls SimpleInfoDialog with different argument names for the same thing: the message (msg, message, info, title), the button label and the button callback. This is confusing and error-prone. The dialog should expose one consistent set of parameter names that every caller uses.

Right now the AddCommunityFragment success dialog passes msg, confirmText and onConfirm. ForgotEmailFragment uses message and buttonText. TechnicalSupportFragment uses info, positiveBtnText and positiveBtnOnClicked. CreatePermitFragment uses onActionClicked. ContactDetailsFragment has its own title, text, isSuccessDialog and buttonLabel. A reader can't tell which name is the message and which is the button without opening each call site. I'm settling on infoText for the main message, actionText for the button label and onActionClick for the button handler. Where they exist, detail, success and onDismiss round out the set. Each call site is renamed to match.

Keyword arguments make this a rename only. Behaviour has to stay the same: here the button still clears showDialog and navigates to navigateToLoginFragment, and onDismiss stays a no-op. ContactUsFragment needs a careful look. There the navigation lives in the dismiss callback, not the button, so the mapping must keep the handlers on the same events. Tests should check that the button closes the dialog and navigates, and that dismissing does nothing here.